On the 名片库 tab, my own card does not match the card I have chosen. When cardStyle is set to "3", the page should show only the third template, the same way a shared card looks. Otherwise people see a card they did not pick.

XunfuMainCardFragment observes cardDetailResult and binds pageData into the layout. It has three template views: xunfu_card, xunfu_card2 and xunfu_card3. Nothing in that observer picks one of them from userSetting.cardStyle, so the own-card page probably keeps whatever the layout defaults to. I will set the visibility in the observer, in the same place the data arrives. Style "3" shows card3. Style "2" shows card2 only when cardTemplate2Style is non-empty, as the shared card does. Anything else, including a missing userSetting, falls back to the first template. Exactly one view should be visible in every case. Doing this in code is simpler than adding binding expressions to three layouts.

The test signs in and posts cardStyle "3" to the user-setting endpoint. It then opens the main page and checks that xunfu_card and xunfu_card2 are GONE and xunfu_card3 is VISIBLE. That pins the case where a non-default template must replace the first one.